The browse items screen has several bugs. When a further page loads, the new products appear above the ones already shown instead of after them. Each reload adds another live subscription to the communications block, so updates are applied more than once. Product analytics can send the wrong promotion identifier, or fail when there is none. Favouriting an item does not record when it was favourited, and items whose favourite state does not change can get a stale or missing favourite date. The list should stay in order, update once per change, report promotions correctly and keep favourite dates accurate.

When a page of category data arrives and there is already data in the state, the merge copies the incoming categoryData with products set to the new page followed by the existing products. For pagination that is backwards: everything already on screen is pushed below the freshly loaded page. I will put the existing products first and append the new ones. I should check that nothing else relies on the reversed order, such as index-based analytics or scroll restoration. A test should load two pages and assert that page one's items come first.

The load routine ends by calling addDisposable with a new observeCommunicationsBlock.observe() subscription, and the comment says each call adds one. Every refresh or retry therefore stacks another subscriber, all writing productsState.value. Removing the subscription from this routine and starting it once elsewhere would also work, but the routine probably runs first when the screen starts, and moving it changes when the block first appears. I prefer a private boolean, set the first time, so the subscription is created once and lives until AutoClearViewModel clears it. The comment needs to change to match. A test can call load twice, emit one block, and check that the state is written once.

The analytics call passes promotionId.id. I will pass promotionId?.value.orEmpty(), so the event gets the promotion's value and an empty string when there is no promotion. I still need to check the promotion id type to confirm that value is the field the analytics side expects.

In the favourite update handler, `time` is a variable outside the map and is only set when the favourite state changes. A matching item whose state is unchanged is copied with whatever `time` already holds, which may be stale. When an item becomes a favourite, it is given its old favoriteDate, which is probably null, instead of the current moment. I will first set `time` to the item's current favoriteDate. On a real change, favouriting uses DateTime.now() and unfavouriting uses null. Tests should cover all three cases.